The pull-to-refresh callbacks in the pinned-header list fragment and its listener class are named a and b. From those names alone nobody can tell which one handles a pull down and which a pull up. Readers have to rely on comments to follow the refresh flow. The callbacks should carry names that say which gesture each one handles.

Today the anonymous OnRefreshListener2 in BasePinnedheaderListViewFragment overrides two methods named a and b, and PullRefreshListener does the same. Each stamps the last-updated label with the current date and time. Without a network, each shows the no-network state and ends the refresh. Otherwise a calls loadData(false) and b calls loadData(true). The only guide to which gesture each one serves is a comment. I'm renaming them to onPullDownToRefresh and onPullUpToRefresh so that each name states its gesture. The bodies, including the fromTop values, stay as they are.

Both classes carry @Override, so these names have to match what the OnRefreshListener2 interface declares. That interface probably needs the same rename, plus every place in the pull-to-refresh widget that dispatches to it. Any other implementers elsewhere in the project also still need a look, and comments that refer to a() or b() should be rewritten to name the gestures. A test should confirm that a pull down still loads with fromTop false and a pull up with fromTop true, and that the no-network path still ends the refresh in both callbacks.